The intent data lookup in VarsConfig caches the map from the first slot name it reads and then returns that same map for every later slot name. Callers asking for a different slot get the wrong data. Each slot name should return its own intent data.

Right now the method first returns early when the slotName is null or empty. After that it fills intentDataMap only when the field is null, by taking paramMap.get(slotName) and, if that value is a Map, storing mappingMap of it. Once the field is set, the branch never runs again, so a second call with a different slotName gets the first key's map. The existing comment admits this. I want to keep a single cached entry but tie it to its key. I'll add an intentDataSlotName field and reload whenever slotName differs from it. A full per-key map cache would also work, but the field is one shared slot, and a one-entry cache keyed by name is the smallest fix that is correct.

Edge cases matter here. slotName is known to be non-empty at the equals call because the earlier check already returned. A missing key or a value that is not a Map still returns the fresh empty map and leaves the previous cache unchanged. I set the name only after a successful load, and I update the comment to say this. A test should call the method with key A and then key B and check that each gets its own map. It should also check that a repeated key A still returns the cached instance, and that a non-Map key gives back an empty map.